RegistrationSync still calls Event2 members by their old names: idFromSerial for turning a registration's objectId into an id, and original_serial() for an event's original serial. The Event2 API has been renamed across the app, so this class has to follow the new names. That way it compiles and merges registrations exactly as before.

Today, when building the sync map, each server registration's objectId is turned into an id through Event2.idFromSerial. That id is paired with a status of 2 for "Waitlisted", 1 for "Registered", and 0 otherwise. addActiveEvents then walks EventFavoriteStore.getActiveEvents(), keeps those with priority 1 whose original_serial() is not already a key in syncFavoritesMap, and adds them with a null registration and status 0. Event2's API is being renamed throughout the app: ButtonSection, FeedbackPresenter and others move to reload, getChildrenLoader and indexOf. So idFromSerial becomes findSerial and the original_serial() function becomes the originalSerial property.

I only rename the calls and leave the filter, the map keys and the status mapping alone. I should still confirm that findSerial returns the same thing idFromSerial did for the same input, probably including how it handles an unknown serial. I should also confirm that originalSerial gives the same value as original_serial(), because the dedupe depends on both sides using the same key. A test should check that an active priority-1 event whose serial already came back from the server is not added a second time.